The settings screen's "show certificate" action in SignatureSettingsController still opens the certificate viewer through an entry point that the other screens no longer use. It should open the selected signing certificate in the same shared viewer as the rest of the app, so viewing behaves consistently everywhere.

Right now showCertificate checks that the view model holds a certificate model. It then builds a CertificatePathModel with buildFor from the certificate's getPathInfo() and passes that to a CertificateViewerController from com.brisarex.qsign.app. The other call sites are switching to a single viewer entry point that is constructed from a CertificatePathModel and has show(). These include the signature details, document verification, certificate list and chooser controllers, and the viewer panel's double-click handler. This controller needs to follow, or it keeps depending on an entry point that is going away.

So I swap the import and the constructor. I also pass getStatus() to buildFor instead of getPathInfo(), as CertificateListController already does. The null check on getCertificateModel() stays as it is. I still need to confirm that buildFor accepts whatever type the certificate's getStatus() returns. A test should check that a selected certificate opens the viewer and that having no certificate does nothing.